The serial frame sent to the drone gets the wrong value for the Leavl field: it copies the LLeavl reading, so both trim fields always match. The frame also never reports the start button, the flip (roll) direction or the altitude-hold state. Every frame should carry each control's own current value so the aircraft responds to those controls.

Each cycle, SerialSender copies the flight screen's state from mContext into mSerialOutputData: stick values, both trims, vertical, loading, emergency stop, the AD flag, calibration and 360 turnaround. Today Leavl is filled from getRudderLLeavl(), the same getter used for LLeavl. The comment above it says plainly that the two fields always carry the same value. That is a copy-paste bug, and the fix is to read getRudderLeavl(). The start flag, the roll flag and the keep-high flag are never copied, so the frame never carries them. The flight activity now keeps gxStart, a four-slot rollFlag and keepHighFlag. I only need to read them through isGXStart(), getRollFlag() and isKeepHighFlag().

I am keeping the existing pattern of one setter per field instead of building a second path for these flags. I still need to check that the context exposes getRudderLeavl and the three new getters, and that the output data has setGXStart, setRollFlag and setHighFlag and encodes them. A test should show that Leavl and LLeavl can differ in the frame, and that toggling start, each flip direction and altitude hold changes the frame as expected.